A user who activates an account and has no passport on file gets no request for it after setting the new password. Once the SMS code is confirmed the user is reloaded and the PIN setup opens straight away, so the required passport data is skipped. What should happen: when the passport is still owed after the new password, the passport screens (name and birth date, passport, address) appear, and the PIN setup and main container come only after they are sent. A user who already has a passport goes to the PIN setup as before. Both paths need tests.

Today activation sends the code through the verification flow with the "reload the user on success" flag always true, because VerificationApi hardcodes it. The activation flow then reloads the user again in setPassword. The lock-screen check, isLockScreenSetupRequired, is true as soon as features is non-null. So any loaded user goes straight to the PIN setup, and the required-data monitor never gets a chance to ask for the missing passport. The production fix belongs in other files. It makes the flag a parameter of startVerification, defaulting to true, and activation passes false. It also makes isLockScreenSetupRequired follow app.model.isNotLoaded, which the login and verification paths already use. A user who still owes data then gets the PIN setup from the passport screen instead.

My part here is test support. PassportTest already fills the three passport screens through its own screen helper. The new ActivationTest case needs the same steps after the new password. Copying them would mean two sets of field values that could drift apart, so I am moving them into the test harness object as sendPassport(host). PassportTest will call it, and so will the new activation test. The values stay the same: Petrova, Maria, 1985-03-02, 4510123456, OVD Moscow, and Moscow/Moscow/5. PassportTest's existing assertions on those values therefore still hold.

I need a generic way to wait for a given fragment, because the passport screens arrive through navigation I don't drive directly. I'll use a private reified helper. It runs the looper until the NavHostFragment's primaryNavigationFragment is of type T and has a view, then runs a further 500 ms so the fragment's flows are collected and its click listeners are attached. Only then does it return the fragment. If the expected screen never appears, the failure message is the current destination, which shows where the flow went instead.

The tests should pin two things. A user with a passport goes from the new password straight to the PIN setup and the main container. A user whose backend.user.passportNumber is null is shown the passport screens and sends them, then reaches the PIN setup, and the backend ends up holding 4510123456.